The dish ordering screens still use the app's own copies of the vibrating text view and the tip view, even though the shared mobile widget library now provides both. The count stepper callbacks (plus, minus, typed count, number-input dialog) also use different method names in each activity, so they don't line up with the stepper's callback contract. I want the dish menu activity, like the other dish and search activities, to use the shared widgets and implement the stepper callbacks under the contract's names. Ordering behaviour must stay exactly the same.

This activity handles the stepper through an anonymous NumberPeekLayoutV2.NumberPeekCallback. Its four overrides are onIncrease, onDecrease, onInputCount and onInputConfirm. The other activities that hold the same callback use different names for the same four hooks: onAdd and onMinus in PadDishActivity, onCountChanged in the search screens, onValueInput in PadDishSearchActivity, and so on. Every one of them is marked @Override, yet they can't all match a single interface, so the callback names have drifted from the contract. The interface they are meant to satisfy names the hooks onPlusIntercept, onReduceIntercept, onCountUpdated and onNumberInput. Each activity's overrides have to be renamed to those four, keeping their existing parameter lists.

The renames are names only. Each method body stays as it is: the analytics event, the logging, the keyboard hiding, cloning the tagged OrderDishBean with cloneCompleted, and the minimum-sale-count comparison against the rounded remainingStock. I considered an adapter or a default-method bridge that forwards the old names to the new ones. I'm not doing that, because it would keep the inconsistent vocabulary alive across four activities. With @Override on every method, the compiler already flags any override I miss.

The widget imports change in the same pass. VibrationTextView currently comes from the dish menu's own widget package, and TipView from the service core views package. Both move to com.sankuai.ng.common.widget.mobile.view. I'm assuming the shared classes keep the constructors, setters and XML attributes this activity relies on, but I still need to check that. If any layout inflates these views by fully qualified name, that XML has to change too. I also need to decide whether the old local classes get deleted now or later. If they stay, two classes with the same simple name could cause confusion at import sites.

A few edge cases need attention. The boolean returns of the plus and minus intercepts must keep their meaning, since the layout probably uses them to decide whether to apply its own count change; I'll confirm that against the shared contract. onNumberInput's double parameter is named remainingStock here, oldCount in one search screen and newCount in another. Only the type matters for overriding, but its meaning should match what the layout actually passes. The overrides in PadDishActivity, PadDishSearchActivity and DishSearchActivity have to move together with this file, because they all bind to the same interface.

For tests, I'd pin down that tapping plus, tapping minus, typing a count and confirming the number popup each reach the renamed method exactly once. I'd also confirm the cart receives the same cloned bean and count as before. The number-input path needs special attention: a value below the minimum sale count should still be rejected after the half-up rounding. A render check that the shared VibrationTextView and TipView inflate and animate in the dish list would catch any API differences between the old and new widget classes.